The getters on the company business info view interface have names that do not match what they return. getCreditCode returns the merchant name, getEmail returns the licence end date, getPhone returns a photo path and getNote returns the OCR recognize type. Reading the validation or the request-building code means decoding every call, and it is easy to send the wrong field under the wrong key. Each getter should be named for the data it actually supplies, so the view, the presenter and the form all read plainly. Behaviour, the request payloads and nullability must stay exactly the same.

Right now the presenter builds its requests from view getters whose names are unrelated to their values. getLegalRepId fills busCode, getIndustryCode fills certNo and getProvince fills accountNo. getCreditCode fills merName and getLicenseExpiry fills registeredCapital. getIndustry, getBusinessHours and getEmail fill the licence number, start time and end time. getShopName, getBusinessType, getZipCode, getAccountType and getStreetNo fill the five photo fields. getAddressDetail fills mccCode, getRegNo fills province, getRegion fills city, getContactName fills country, getOperatingPeriod fills officeAddr and getCompanyName fills location. getNote feeds status with the recognize type, and getPhone is the photo path for upload. The Activity's validateInput has the same mismatch: it checks getEmail and shows a toast about the licence end date. getCity probably supplies the image info JSON, and I need to confirm that in the Activity before naming it.

I rename each getter to a domain name such as getMerchantName, getLicenceNum, getPremisesPhoto, getProvinceCode, getCityCode, getCountyCode, getRecognizeType and getPhotoPath. I could copy the request keys instead (merName, busiLicNo), but those are terse and the form labels read better. Comments would leave the trap in place. Each renamed getter keeps the exact return type and nullability of the one it replaces, so existing null handling such as the isBlank checks behaves the same.

Changing only the interface breaks compilation, so the Activity's overrides, the presenter's calls, the Activity's local variables and the comment that refers to getNote all move together. I will search for any other implementer of the view. A test should show that every request key gets the same value as before and that the validation toasts still come in the same order for the same empty fields. The aim is no change in behaviour.